The class used to track a login after which the login screen stays open is named LoginResultHandler. It handles nothing; it describes an analytics event, a view of that screen. The misleading name makes call sites like TaskRunnable harder to read, so the name should say what the class is.

In TaskRunnable, when a login completes with no action and no productDetail type, the code calls AppUtils.trackEvent with a LoginResultHandler built from the activity, and the screen stays open. The class's own doc comment says it is a login tracked as a view of the login screen. It implements Function1<AnalyticsTracker, Unit> and only holds the activity, so "Handler" misdescribes it. I am renaming it to LoginScreenViewEvent, a rename only with no change in behaviour, so the tracked event and the flow stay as they are. I am renaming rather than just clarifying the comment because readers see the class name at the call site, not its doc.

The same pass fixes similar naming drift elsewhere. ShopInfoHandler becomes BlogInfoHandler, since fetchBlog reads a blog's id and title. A local in ShopifyResponseHandler called analytics becomes errorHandler. In this file I update the import, the constructor call and the comment that names the class. Other references to LoginResultHandler still need a search. A test would only confirm the same event is still tracked and the activity is not finished.